The retry tests that take the mock API server down fail depending on which test classes run first in the JVM. Any test class should be able to stop the server and bring it back reliably. Shared view-lookup helpers should also be usable without importing from SelectTest.

Right now failureShowsErrorAndRetryReloads calls server.stop() and then reassigns server = ApiServer.start(ApiServer.PORT). That server field is a static in AppTestBase. Each Robolectric sandbox loads its own copy of the test classes, so the static is per sandbox, not per JVM. In a later sandbox, startServer finds the port already in use, catches the exception and sets server to null. server.stop() then throws a NullPointerException, and the real server from the other sandbox is never stopped, so the error path never runs. Catching exceptions in more places would not help, because that copy of the class has no handle to the running server.

My plan is to keep the server's stop in System properties as a Runnable. A JDK type is the same in every sandbox. startServer only starts a server when no stop is stored. stopServer removes the stored stop and runs it, so a later startServer really starts a fresh server with new state. The tests call these two methods in the same try/finally pattern. SelectTest gets the same edit. row, started and page move into AppTestBase, and the static imports from SelectTest go away. The test to pin down is running this class after SelectTest in one JVM: the error text must show, and tapping retry must then list "云海问剑录".